The UI tests count list rows in several inconsistent ways. Some use the adapter's item count, which includes the empty view, so a list with no data can look like it has one row. Tests should share one correct way to wait for a given number of data rows.

The test classes count rows in different ways today. BillingTest has a private awaitRows that casts to BaseRVAdapter. GatewayTest has a count helper that casts to BaseQuickAdapter. LegacyModuleTest holds an AbnormalDataAdapter reference. AddDeviceFlowsTest, HomeAndGroupsTest and DeviceShareTest call getItemCount(). A BRVAH adapter counts its empty view as an item, so getItemCount() can report one while there is no data. That is probably why some of those waits also check that a row view exists.

I am putting a rows(RecyclerView) helper in BackendTest. It returns getData().size() for any BaseQuickAdapter and falls back to getItemCount() for plain adapters. A missing adapter counts as zero. awaitRows(list, count) waits on that helper. I assume BaseRVAdapter extends BaseQuickAdapter, since BillingTest already casts to it; I still need to confirm this. After that, the per-class helpers and casts go, and the call sites switch to rows or awaitRows. With the data count doing the work, the extra row-view checks become redundant. The tests themselves should show that empty lists count as zero rows.